On devices using a locale with a comma as the decimal separator, such as German, the location tab's distance to the moon shows a comma instead of a dot. The Chinese distance text should read the same on every device, with a dot.

The activity's `df` field is a `DecimalFormat("#0.00")` built with no explicit symbols, so it takes the device's default locale. Under `Locale.GERMANY` that gives a comma decimal separator. The distance text probably reaches the screen through `df` or a similar locale-dependent path, so it comes out with a comma. I still need to check exactly where `R.id.distance` gets its number, since the expected text has one decimal, not two. Rather than replacing commas afterwards or adding `String.format` calls with a locale, I'll build `df` with `DecimalFormatSymbols.getInstance(Locale.US)`. That fixes every use of the formatter at once.

The test sets the default locale to `GERMANY` before `open()`. The field is set up when the activity is created, so the locale has to be in place before then. The test then taps `moonInfo` and expects "距离月球还有38.0万公里" in `infoView`. The default locale is global to the process, so the test restores it in a `finally` block to keep other tests unaffected.